Retrieving a rating from the editor model, or the current item in the rating editor fragment's list handler, still needs an explicit cast to RatingAttr. This clutters the code and hides type mistakes until runtime. Lookups should return RatingAttr directly, with no casts at call sites.

In editAttribute, RatingEditorPageV4 looks up the rating with model.getAttrRating().get(code) and casts the result to RatingAttr. It does the same again inside saveValue, which re-reads the model rather than using the captured attrPlain. RatingEditorFragment's selectItem also casts getCurrentItem() to RatingAttr. These casts are probably needed because getAttrRating() returns a map, and getCurrentItem() its item, without a RatingAttr type parameter. A wrong type would then only fail with a ClassCastException at runtime.

Adding more casts, or instanceof checks at each caller, would keep the weak typing and spread it further. Instead I am putting the RatingAttr type on those declarations in the other files and dropping the three casts here and in the fragment. Behaviour should not change: the null checks on attrPlain, on oldAttr in saveValue, and on rating in selectItem all stay. Any other callers of getAttrRating() or getCurrentItem() still need a look. A compile check is the main test; a quick test that editing an attribute still saves the value would also help.